The radio player screen misbehaves across stop/start and recreation. Rotating the screen or coming back to it can restart the track that was launched from an intent, or the first track, even while the service is already playing. The time display can tick too fast, and a paused blinker or updater keeps running after the screen stops. A pending ringtone permission request is forgotten on rotation. Leaving during a service bind can leave the screen unbound later. A track with no text still shows a bare "listening to" label. Playback and display should stay consistent through these lifecycle changes.

When the service connects and the playlist is ready, the connection callback consumes a pending auto-play. If autoPlayTrack is set it calls playTrackAt on that row. Otherwise, if autoPlayOnStart is set, it calls playTrackAt(0). Its own comment admits that, unlike refreshPlaylistAdapter, it never checks what the service is doing. So reconnecting to a service that is already playing, or paused on this same playlist, restarts playback. onCreate makes this worse: it reads AutoPlayTrack from the intent on every creation, so a rotation replays the launch intent and requests the track again.

I will mirror the rule refreshPlaylistAdapter uses. Auto-play is allowed only when the service is stopped, or paused on a playlist that is not the same as ours according to isSameAs. I compute that as one idle condition. The pending autoPlayTrack and autoPlayOnStart values are still cleared either way, so a skipped auto-play does not linger for a later reconnect. Separately, onCreate takes AutoPlayTrack from the intent only when savedInstanceState is null. A recreated activity gets -1 instead. I could track whether the extra was consumed in an instance field, but the saved-state test is simpler and covers recreation directly.

In the stop path, the unbind is guarded by audioServiceBound alone. If the screen stops while bindService has been called but onServiceConnected has not arrived yet, the connection is never unbound. audioServiceBinding probably still blocks the next start from binding again, so the screen stays disconnected. bindService registers the connection as soon as it is called, so unbinding a pending bind should be legitimate. I will unbind when either flag is set and reset both. The same method leaves the blinker and progressUpdater running. I will stop the blinker and make currentTimeView visible again, since the blinker may have left it hidden mid-blink. It restarts when the service reconnects paused. I will also remove progressUpdater callbacks from both currentTimeView and seekBar, because I am not certain which view posted them.

The progress updater reposts itself with postDelayed every second. Any other path that triggers an update while a post is pending adds a second chain, and the clock then advances in bursts. Removing pending progressUpdater callbacks on currentTimeView just before reposting keeps at most one chain alive.

Two smaller issues remain. First, pendingRequestType and pendingItemPosition are not in onSaveInstanceState. A permission dialog that outlives a rotation then returns to a screen that has forgotten the request and the ringtone row. I will save them as PermissionRequestCode and PendingRingtoneTrack and restore both with a default of -1. Second, getNowPlayingText always wraps its result in listening_to. A track with no title and no URI therefore yields a label with nothing after it. An empty result should stay empty, and I will update the doc comment to match. In the playlist manager, the cancelled-expansion branch broadcasts an error but probably falls through to later code. It should return right after broadcasting.

Tests should pin these cases. With the service playing track N, recreating the activity from an AutoPlayTrack intent must not call playTrackAt. With the service stopped, a fresh launch must start the named row, or row 0 when only autoPlayOnStart applies. If the service is paused on the same playlist, nothing should start. Stopping before onServiceConnected and then starting again must bind again. While playing, the time text should update once per interval, and it should not update at all after stop. A pending ringtone permission must survive rotation. Finally, a track with empty metadata and no URI should produce an empty now-playing string.